The editor's snackbars never appear. One is the split-error message, and the others come from the action handler: a captions-busy notice and a text message. They fail because the layout binding has no views under the names those callers use. These messages should show up, anchored like the rest of the editor's messages.

Today the binding hands out its root and some renamed views, such as getLowerThird returning overlayView. It has nothing that the snackbar callers ask for. EditorActionsLambda kind 0 wants a root layout. EditorActionHandler kinds 3 and 6 want a bottom bar. The layout has no view with either name, so I won't add a new view. I'll expose the existing ones under these names. getRootLayout returns the root ConstraintLayout. getBottomBar returns editorContainer, because the fragment already shows the same captions-busy message on editorContainer in runIfCaptionsIdle, and I want that placement to stay consistent. One catch: getBottomBar returns a FrameLayout that is not a bottom bar. The doc comment should say so, or the next reader will go looking for a missing view.

Around this, the fragment is also gaining an overlayAdapter alias for the stickers panel and onDragDropDismissed, with a DragDropEvent type. Those belong to the same wiring effort. A test should check that each handler kind puts its snackbar on the expected view without crashing.